Screens currently register their service listeners through several different controller accessors: a listener hub, a service-access object, a callbacks registry, an event bus, and an internal event controller. Each uses its own generic register/unregister or add/remove method. This makes it hard to tell which kind of event a listener receives, and easy to pair registrations incorrectly. All screens, starting with the dashboard, should go through one internal sender. Subscriptions should be named by event kind (account, settings, status, addon), and each one should be undone symmetrically.

Right now the dashboard's onStart gets the listener hub from the controller service. It calls a generic register for apiResultListener, dataPlanListener and refreshListener on the session service, for dataPlanListener again on the cache service, and for dashboardEventListener on the auth service. onStop mirrors this with unregister, and the comment in onStart promises that every registration is undone. The problem is that a generic register hides which stream a listener joins. The same call also looks different from screen to screen. I'm switching the dashboard to getInternalSender() and to typed calls: account for apiResultListener, settings for dataPlanListener on both the session and cache services, status for refreshListener, and addon for dashboardEventListener. I'm not doing a thin rename, because the typed names let a reader match each add in onStart to its remove in onStop.

The main edge case is dataPlanListener, which is subscribed twice on different services. Both subscriptions must be removed in onStop, or results would still reach a stopped fragment. refresh(false) stays after registration, so the reply to that load can be delivered. The other fragments and the roaming dialog need the same migration. BonusCodeFragment still calls unregisterCallback after switching to addAccountListener, so that needs a look. Tests should check that every listener added after onStart is removed after onStop, including both dataPlanListener entries. They should also check that no results reach the fragment while it is stopped.